Activities still inflate their layouts through the in-house ViewBinder2 helper, which exposes several different entry points (bindContentView, setContentView, inflate, bind). The THB deposit screen and its siblings should set their content view and get their binding through the standard AndroidX data binding API instead, so that screen setup is consistent and uses the library directly.

THBDepositActivity currently calls ViewBinder2.bindContentView with R.layout.activity_thb_deposit and casts the result to THBDepositBinding. The rest of onCreate uses only that binding: binding.root for WindowInsetsHelper.applyInsets, and binding.appBar for navigation and the title. Other activities reach the same helper under other names. Some call setContentView or bindContentView, and RewardHistoryActivity and SecurityLevelActivity call inflate and bind. For those two I need to confirm the activity's content view actually gets set after switching. The plan is to retire ViewBinder2 across activities in favour of DataBindingUtil.setContentView, which sets the content view and returns the generated binding in a single call.

In this file I swap the import and the call, and I keep the explicit cast to THBDepositBinding so the code that follows is untouched. A check should confirm two things: the deposit screen inflates with its layout as the content view, and binding.appBar and binding.root are non-null, so insets and back navigation still work. Once no caller is left, ViewBinder2 can probably go, but that still needs a look.